Two tests in BookmarkJobsTest have names that begin with internal tracking codes, j23a and j24a, ahead of the actual description. Those prefixes tell a reader nothing about the behaviour under test. The tests should carry plain descriptive names that read cleanly in test reports.

The class BookmarkJobsTest holds end-to-end tests. Each one signs in, opens a subject hub and bookmarks a topic question. Two of them carry prefixes before the real description: j23aSubjectsBookmarksByTopic… and j24aBookmarkedQuestion…. Those codes tie the names to some external numbering rather than to behaviour. They also make the names read oddly in reports. I am only dropping the prefixes and keeping the descriptive remainder, so the names become aSubjectsBookmarksByTopicOpenOneAndASubjectWithNoneIsEmpty and aBookmarkedQuestionIsAnsweredAgainReviewedAndRemoved. The test bodies stay exactly as they are.

Even though no other files are changing, I should probably check whether anything refers to these tests by their old names. That could be a test filter, a CI selection or a traceability document. Any such reference would need updating. I also need to make sure the new names don't clash with other test methods in the class. Apart from that, the test behaviour is unchanged, so no new assertions are needed.